Projectile damage and targeting have several wrong behaviours. airDamageMul scales damage against buildings, and groundDamageMul scales damage against flying targets. With altitude matching off, flying units are skipped unless ignoresAirUnits is set, which is the opposite of what the flag says. A shot marked for removal can still deal damage in that tick. All three should work as their names say.

In Projectile's damage path the two multipliers are crossed. airDamageMul is applied when target.isBuilding(), and groundDamageMul when target.isFlying(). In target selection with matchesAltitude off, the check is !ignoresAirUnits && isFlying, so the flag's meaning is inverted. In update, when removeRequested is set it calls discard() but then keeps running, so a marked shot can still reach its target and hit. I'll swap the predicates on the multipliers, drop the negation on the skip check, and return right after discard(). Swapping the predicates rather than the field names keeps every caller's intent intact.

The tests need to change too. The existing burst that set ignoresAirUnits = true to reach air units now has to leave it unset to keep its expected values. I'll add a burst on air with airDamageMul 0.5 and groundDamageMul 3, which only halves the damage to the flyer. Another burst with matchesAltitude off and ignoresAirUnits on must leave air health unchanged. Last, a 50-damage shot that is marked for removal and then run for one tick must leave the hover unit at 120 health.